When a page shown in the in-app web view links to an order's pay page, the app should open the native order screen for that order. When it links to a product page, the app should open the native product details screen for that product. Any other link should load inside the web view. One case matters in particular: an address that merely contains the letters "tel", such as a hotel page, must not be taken for a phone number and sent away from the page. This routing decides whether users can pay and browse from web content, and nothing checks it today.

The existing tests in StartAndLoginTest already drive WebViewActivity, for example by opening the privacy policy page and checking its title. None of them exercises the WebViewClient that decides what happens when a link is tapped. That decision is where a web page hands off to native screens, so I want a test that fixes the expected routing. Before relying on the test, I still need to look at how WebViewActivity's client matches URLs. A loose check on the letters "tel" anywhere in the address would misroute ordinary pages, so the test has to cover that case as well as the happy paths.

The test needs a real order, so I log in with App.loggedInAs, put one item in the cart and check out against the test server, which gives me an order number. I open WebViewActivity on the order result page using the "URL" and "TITLE" extras, take the client from the Robolectric shadow of the WebView, and call shouldOverrideUrlLoading directly. That is simpler and more precise than simulating taps. A pay.php link with the order id must return true and start OrderForGoodsActivity with ORDER_NO equal to the order number. An app.php product link with id 1 must return true and start ProductDetailsActivity with PRODUCT_ID "1". A hotel.php address must return false, meaning the web view loads it itself, and no activity may be started. I check that with getNextStartedActivity returning null, which also confirms that the earlier intents were consumed one by one.

The new assertions need a few imports: assertFalse, WebView and WebViewClient. Everything else, including shadowOf, RuntimeEnvironment, the screens helper and the server, is already used by this test class. If the client's current matching fails any of these cases, the fix belongs in WebViewActivity, not in the test.